The AIS TCP source no longer builds against the current versions of the classes it depends on. The NMEA source interface now exposes stationaries and ship info through getter functions returning lists. The parser's callbacks, the stationary up-to-date state, the TCP client's message callback and the ship info's EPFD field have all changed shape. TCPAIS needs to compile and behave as before: it should still prune outdated stationaries, merge ship info, and route parser callbacks, so the AIS feature keeps working.

TCPAIS holds two public mutable maps, `stationaries` and `shipInfo`, keyed by string. The NMEA source interface now declares `getStationaries()` and `getShipInfo()` functions returning lists. A public Kotlin property with the same name would generate JVM getters with those signatures but a `HashMap` return type, which clashes. I am making both maps private rather than renaming them. Private properties get no generated accessor, so the interface functions can own those names and the maps stay internal state. The list-returning implementations themselves still need a look elsewhere in the class.

The remaining edits follow the dependencies' new shapes. `Stationary` now exposes `getUpdatedState()` as a function, so the pruning loop calls that. The loop still removes entries through the iterator so there is no concurrent modification. The loop only needs the value, so I destructure with an underscore and drop the suppression annotation. The parser's callbacks are now assignable properties, so `setupListeners` assigns lambdas to `didReadStationary`, `didReadShipInfo` and `didReadGPSUpdate`. `TCPClient.OnMessageReceived.messageReceived` now takes a non-null `String`, so the override must match. The existing null check can never be true after that and probably only draws a warning. In the ship-info merge the field is now `ePFDType`. The fallback to the existing value when the incoming one is null stays as it is.

For testing, I would check three things. Outdated stationaries are still pruned while current ones survive. Parsed sentences still reach `onReadStationary`, `updateShipInfo` and `onReadGPSUpdate`. A merged ship info keeps its previous EPFD type when the update carries none.